The address picker popup misbehaves in several ways. When two cities contain an area with the same name, confirming a selection can return the id of the same-named area in another city. Chinese text read from the bundled JSON is sometimes garbled where a character falls across a read boundary. Calling `setCurrentByIds` with an id it doesn't know clears the current names to null. When a name isn't found, the index lookups fall back to hard-coded "广东"/18 and "深圳"/2, which only make sense for one particular data set. Selections and returned ids should stay correct whatever data is loaded.

When the user confirms a selection, the code finds `areaId` by scanning `areaNamesById` for the first key whose value equals `selectedArea`. Area names are not unique across cities, so this scan can stop on an area in a different city. The result is the wrong id. The map has no link back to the owning city, so nothing in the current lookup can tell the candidates apart. I want to record the owning city for each area id while the data is parsed. In the loop that already puts `jsonArea`'s id into `areaNamesById`, I'll add a parallel `cityNamesByAreaId` entry, keyed by the same id, with the city name the enclosing loop is handling (probably the `cityName` variable there). The confirm scan then needs both the area name and `selectedCity` to match. I prefer this to switching `areaNamesById` to a composite key, because the other users of `areaNamesById`, such as `setCurrentByIds`, keep working unchanged. Government areas are still never put into the map, so they still give "".

The JSON loading decodes each 1024-byte chunk with `new String(buf, 0, len, "UTF-8")`. Chinese characters take three bytes in UTF-8. A character that straddles a chunk edge gets split and turns into replacement characters, which can corrupt names or break the JSON. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. This needs only small edits to the two existing read loops. I could wrap the stream in an `InputStreamReader` instead, but that means rewriting more of the loop structure for no real gain. Both the `gov.json` read and the second read through `isGov` need the same fix.

`setCurrentByIds` assigns `cityNamesById.get(cityId)` and `areaNamesById.get(areaId)` straight into `selectedCity` and `selectedArea`. An unknown id therefore leaves null there, and the later `selectedArea.equals(...)` in the confirm path would throw. I'll only overwrite each name when the lookup is non-null. The wheel positioning calls stay as they are, and for a null name `getProvinceIndex` and `getCityIndex` still return 0. The comment on the method needs updating to match.

On a miss, `getProvinceIndex` forces `selectedCity = "广东"` and index 18, and `getCityIndex` forces `selectedArea = "深圳"` and index 2. Those constants are tied to one data layout. With a shorter list the index can fall out of range, and the name may not match what the wheel shows. The fallback should be index 0, with the name taken from the first entry of `provinceList` or `cityList`, so wheel position and name agree. An empty list must not throw, so the name is only assigned when `size > 0`, and index 0 is returned either way. The Javadoc on both methods describes the old constants and has to be rewritten.

Nothing outside these methods should need changes, since no signatures change. Still, any caller that relied on the "广东"/"深圳" defaults will now see the first list entry instead, and those callers still need a look.

Tests should cover the following:
- Two cities with a same-named area each return their own id on confirm.
- A JSON asset with a multibyte character straddling byte 1024 parses into the exact expected names.
- `setCurrentByIds` with unknown ids leaves the previous `selectedCity` and `selectedArea` untouched.
- A lookup miss returns 0 and sets the name to the first list entry.
- A miss on an empty list returns 0 without an exception.